The comments on the interactor's continuation frames name suspend methods that GetInsuranceWalletInteractor does not have. The iterator frame says pollWallet, but it re-enters pollPrefetchedWalletData. Every frame's comments should name the method it actually resumes, so readers tracing suspension can trust them.

InsuranceWalletIteratorContinuation describes itself as the frame for pollWallet, and its invokeSuspend comment says it resumes pollWallet. The call it makes is this.interactorRef.pollPrefetchedWalletData(null, null, 0L, this). The class javadoc and that inline comment are the two places that name the method, so the docs contradict the code. Someone searching for pollWallet would find nothing, or the wrong method. The frame's state still comes from its fields, with the null and 0L arguments as placeholders, and that part of the comment stays as it is.

The code is correct and only the text is stale, so I am editing the comments rather than renaming any method. I am also not adding new explanation. The sibling frames have the same mismatch and need the same fix: loadWalletData becomes pollWalletData, fetchWallet becomes refreshWalletData, loadWalletById becomes isEligibilityRefreshNeeded, toggleWallet becomes getWalletDataWithState, and handleWalletError becomes parse422Response. Behaviour does not change, so there is nothing for a test to pin down. A search for the old names afterwards should turn up no leftovers.